The SNS API interface and its implementation expose the topic subscription methods as `subscribe2` and `unsubscribe2`. The "2" suffix is unexplained and confusing to callers. They should simply be named `subscribe` and `unsubscribe` so the API reads naturally, without changing behaviour.

RegistrationManager compares the stored topic ARN and SNS endpoint with the current ones. When they differ and an old topic exists, it calls `snsApi.unsubscribe2` with the stored subscription ARN and clears both preferences. Then, if a topic is configured, it calls `snsApi.subscribe2` and stores the new topic and subscription ARNs. The suffixed names are unclear, and nothing suggests a second variant exists that they would need to be told apart from. So this is a pure rename across the `SnsApi` interface, its `SnsEndpointManager` implementation and this call site. No overload or deprecated alias is kept. The implementation still delegates to `AmazonSNSClient.subscribe` with the "application" protocol and to `AmazonSNSClient.unsubscribe`.

Every caller and any test doubles of `SnsApi` probably need the same rename, and I still need to look for those. Otherwise the build breaks, and a mock stubbing the old names would no longer compile. Tests should still pin down the existing flow: a changed topic unsubscribes with the stored subscription ARN, a non-empty new topic subscribes with the endpoint, and an empty topic only unsubscribes.